For a guest on the home screen, tapping the rewards introduction card does the wrong thing. It opens the cart instead of explaining the rewards programme. It should open the rewards info screen. That screen should show how many slices are earned and what a first order gets. Both amounts come from the market's loyalty price per slice, formatted as a price. This matters because guests are the people the card is meant to win over, and sending them to the cart loses them. The rewards tests should also cover this guest path, not only the member flows.

In HomeFragment today, the rewards card includeHomeDordaVan wires onOpenIntroduceRewards to ShowCartAction. So a signed-out user who taps the introduction lands in the cart. The info screen DordaVanInfoFragment already exists. It resolves its view model, its DordaVanNavigator and the MarketConfigStore through an unclear e_2.y(this).b(...) lookup, and it imports toolbarstate.HutRewardToolbarState. I want it to be a plain, reachable destination, so I'll have it resolve those through Koin's getKoin().get. The toolbar state will be TitleToolbarState, aliased under the old name so the body of the fragment barely moves.

The fix in home is to route the tap through the coordinator: onOpenIntroduceRewards becomes a lambda calling coordinator.navigateToDordaVanInfo(). I'd rather do that than add another Action class that wraps navigation, because the navigation should stay in the coordinator. The info screen also needs its bindings: FragmentHutRewardInfoBinding, plus header, footer and introduction section bindings. Its taps go into InfoAction subclasses in a hutrewards package. Each is built with a kind of 0 for the sign-in/register buttons and 1 for the links. The header links open the market's terms and FAQ pages, which may be null, so they go through emptyIfNull. The footer links open sign-up and log-in.

For the test, I add a case to RewardsTest. First it clears CognitoUserPool so no earlier test leaves someone signed in. Then it chooses a store, goes home, and waits for the card and its root to be visible before clicking. If it clicked too early, the tap could hit a card that isn't laid out yet. It then waits for the nav destination to become dordaVanInfoFragment, and for that fragment's view to exist.

The real check is the text. The test builds the expected per-slice price with the app's PriceFormatter, from the MarketConfigStore's loyaltyPricePerSlice converted through its string to a BigDecimal. It then asserts that the screen's texts contain both hut_reward_one_slice_for_every and hut_reward_spend_your_first_order, formatted with that price. Building the expectation from the app's own formatter and config keeps the test free of hard-coded currency and per-market values. Waiting on the first string covers the view model loading the price asynchronously. The class doc comment also gets updated to mention the guest path.